When another part of the app asks the main screen to open a specific artist, album, folder, the now-playing view or lyrics, the result needs to be checked, and one part of it goes wrong. Opened this way, the artist and album detail screens show a generic title in the toolbar instead of the artist's or album's name. Every navigation entry point should land on its own screen with correct content, now playing and lyrics should behave sensibly, and a test should lock this in.

ArtistDetailFragment and AlbumDetailFragment set up the support action bar, then write the name straight onto the Toolbar view with toolbar.setTitle. This looks fine when you get there by tapping inside the library, after the activity is already up. When MainActivity is started by an intent that asks for a detail screen, the fragment is probably created during the activity's own creation. The window title is pushed into the action bar afterwards and probably replaces a title that was only set on the raw Toolbar. Setting it through actionBar.setTitle instead marks the title as set explicitly, so it should survive. That is a one-line change in each fragment, and it is better than trying to control when the fragment runs.

To cover this I want one test in LibraryTabsTest. It calls each NavigationHelper entry point from a running library and starts a fresh MainActivity from the intent that was launched or, for now playing, returned. Then it checks what is shown. The artist for a known song should title the screen "Zed". Its album should title the screen "Delta". Folder 2 should list Eve and Fay; I sort the titles so the check does not depend on order. The now-playing intent should leave MainFragment in place and go on to start NowPlayingActivity. Lyrics has no screen of its own here, so the test pins down that it falls back to MainFragment.

Screens.start() only builds MainActivity as if from the launcher. I need to give it an overload that takes an Intent, where null means the launcher's intent. It must still answer the storage permission request so the loaders have data.